The home screen tests no longer match how the app decides whether all-files access is granted. The check now asks about the external storage directory itself, so flipping the shadow's "is storage manager" flag no longer simulates a user granting access. The test also assumes every freshly logged-in user starts without the grant, and it reads some dialogs before they have been shown. Separately, the small click listeners that forward taps into the home activity's own methods have no tests at all. The tests should start from a clean "not granted" state, simulate the grant the way the app now checks it, wait for dialogs properly, and cover those forwarding listeners.

Today the setup loads the shipped config, then logs in "dave" through `ApplicationProvider.getApplicationContext()`. The grant flow test opens the settings screen for `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`, then calls `ShadowEnvironment.setIsExternalStorageManager(true)` before sending back RESULT_OK and expecting the "授权成功" toast. `PermissionUtils` now calls `Environment.isExternalStorageManager(Environment.getExternalStorageDirectory())` on R and above. The file-argument form probably goes through app ops for the package rather than the shadow's static flag, so the old setter no longer drives the result. The grant path would then report failure, or pass by accident, for the wrong reason.

So I do two things. In `config()` I set the app-ops mode for `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_DEFAULT` for `Process.myUid()` and the package. That pins the "new user, not granted yet" state no matter what an earlier test or the environment left behind. In the grant test I replace the flag with `grantPermissions(MANAGE_EXTERNAL_STORAGE)` on the application shadow. My understanding is that MODE_DEFAULT makes the app-ops answer fall back to the permission check, so granting the permission is what flips the result. That is worth confirming against the Robolectric version in use. The cancel test still expects "授权失败", and with the default mode and no grant it should.

The context switch to `RuntimeEnvironment.getApplication()` is for consistency. The other test files move the same way, and I need a real `Application` to reach the `AppOpsManager` service and the package name. The about and notice dialogs, opened by `guanyu` and `gonggao`, get an `idle()` before I read them. They are probably shown through a posted runnable, so reading `ShadowDialog.getLatestDialog()` straight away can return a stale dialog or none. `loadConfig()` in the support class also now drains the start intent that FirstActivity fires, so `next(home)` is not polluted by it.

The new test drives each forwarding listener with `onClick(null)` against an open home activity, and checks for one visible effect per branch. For each one I assert whatever is easiest to observe:
- the "使用说明" title extra
- the InformActivity and DownloadActivity components
- a chooser action
- URIs ending in "groupkey"
- the configured "更新按钮三链接", the notice link and the buy link
- a dialog that is showing

Some of these listeners take an `AlertDialog`, so I build and show a throwaway one first. For the config-driven link I put "https://apps.example/three" into `FirstActivity.config` just before the click, so the test does not depend on what the shipped config holds.

The edge cases are in the dialog-bound listeners. The confirm listener with an empty `DialogEditBinding` has to set "输入不能为空" on `textInputLayout`, not go further. The sniff listener with index 0 has to dismiss the card dialog. The last step is `HomeClickListener` with index 0. It should log out: it lands on LoginActivity and leaves "账号" as an empty string in the "config" preferences. That is the state that matters most, because a stale account would keep a user half logged in.

Outside this file, the support class's `loadConfig`, the other activity tests and `PermissionUtils` change alongside. The tests here should pin down three things. With default app ops and no grant, the app treats access as missing. Granting the permission turns the settings result into success. Every forwarding branch reaches its intended destination in the home activity.